The torch screen's composable lambdas do not work in their skip path. Each lambda checks `composer.O(...)` and, when that check returns false, should tell the composer to skip the group. Instead, every one of these else branches calls `R()` on `com.sylavan.opsvault`, a package name rather than the composer. That does not resolve, so the class does not compile. I want every skip branch in this screen to tell the composer it is skipping, the same way the rendering branches already use the composer instance they receive. That way the screen builds and recomposition behaves as expected.

Every small lambda in this class has the same shape. It checks something on `composer` and, if true, draws its part (buttons, text, `s2_2.a.a` with the torch state, and so on). The else branch is meant to skip that group. All of those else branches call `com.sylavan.opsvault.R()`, which is a package path, not an object with an `R()` method. It probably came from a bad name replacement that swapped the `composer` receiver for the package prefix. The comment in the first branch says it runs when `composer.O` returns false and that nothing is drawn there, which fits a composer-level skip call. The rendering branches already pass `composer` along, so the receiver to use is the local `composer` parameter.

The fix is to make each else branch call `R()` on `composer`. I will not add a helper or restructure the lambdas. Each branch is one call and the shape matches the rest of the class, so a direct swap is the smallest and clearest change. I have to catch every occurrence. There are a dozen or so, including the one near the `torchState.getValue()` lambda and the last one far down the file. Any I miss leaves the build broken. I also need to confirm that the composer type these lambdas receive actually has an `R()` method with no arguments. That is likely, but I should check it rather than assume. No other files are changing, but the same package-for-receiver mistake may be in them, so it is worth a search across the project.

For testing, compiling is the first check. Beyond that, a composition test for the torch screen should force a recomposition where the skip check returns false. It should show that no exception is thrown and nothing is redrawn, while the normal path still renders the torch toggle driven by `torchState`.